The picture browser still hard-codes the picture area's geometry: the 285x450 buffer size, the 285-pixel slide distance, and the 19-column by 30-row cell grid. The same numbers are repeated across the canvas, the paint screen, picture data, and file loading and saving. They are supposed to equal the picture-area dimensions the project already defines, but nothing keeps them in sync. If the area or cell size ever changes, the browser would allocate wrong-sized buffers, slide by the wrong amount, or index cells out of range. The browser should take its sizes from the single shared definition of the picture area.

PictureBrowser allocates two PictureGraphics buffers at 285x450. It does this in the constructor, and again in the retry path that runs when fuckingVM was set by an earlier OutOfMemoryError. The inner PictureData builds a cells array of 20 by 31 and fills indices 1..19 by 1..30, leaving index 0 null. When painting, the browser loops over the same 1..19 and 1..30 ranges. The slide logic uses 285 as the distance: newPicture starts x at -direction * 285, and byebye sets xFinal to direction * 285. Every one of these literals duplicates something Settings already expresses. That means PICTURE_AREA_WIDTH, PICTURE_AREA_HEIGHT, and the derived PICTURE_AREA_COLUMNS and PICTURE_AREA_ROWS. The Settings comment itself admits that the literal 19/30 loops rely on those values.

The fix is to reference the Settings constants directly. I could compute columns and rows locally from width divided by 15, or introduce private constants in the browser. Either way just moves the duplication around. Settings already derives columns and rows from the area and cell sizes, so using those keeps one source of truth. The array dimensions become PICTURE_AREA_COLUMNS+1 by PICTURE_AREA_ROWS+1. That preserves the 1-based indexing with an unused zero slot, which must stay consistent with every other loop that reads cells from 1 inclusive to the count inclusive. Using the constant without the +1 would make any access to the last column or row throw an ArrayIndexOutOfBoundsException.

The same literals appear in other places, so those need to change together. PictureCanvas needs its bounds and paint loop updated, and PaintScreen needs its object sizes and its x/15, y/15 cell lookup switched to the cell width and height. PictureData's clear and clone loops need the constants too. The PictureFileService read and write loops are part of this, along with the leftover literal 30 in the Settings loader, which should become PICTURE_AREA_ROWS. The Settings comment should also lose its note about literal loops. The browser's own comment still mentions 285x450 and 20x31. It stays accurate for the current values, though it describes the numbers rather than the constants. The saved file format depends on the loop bounds, so changing the constants would change the format. This refactor keeps the values identical, so existing files still load.

Since the values don't change, behaviour should be identical. A test should pin down that PictureData allocates (COLUMNS+1) x (ROWS+1) and that every cell from 1..COLUMNS, 1..ROWS is non-null. It should also check that newPicture and byebye use ±PICTURE_AREA_WIDTH as the offset. A round-trip save and load of a picture should produce identical cells.